Creating an estimate from the Documents screen's create menu doesn't end where it should. After the estimate is filled in and saved, it does not appear on the user's own documents list as "Estimate 1". The new document is not recorded with the user as its creator and the right project. Its number is also not the one the list numbers and names documents by.

A document started from that menu should be saved as the user's own, in the project it was opened for. It should be numbered the way the list expects, and it should show up there right away. Documents that are already stored must keep their own creator and project. A test should cover this whole path, from the list to the editor and back to the list.

Today `createConfiguredUser` builds the editor's `SurveyDocument` with `projectKey = options.projectKey` and `clientKey = null`. The first two constructor arguments of `SurveyDocument` are really the new document's creator and its project, which `DocumentInfo` records as createdBy and the project key. So a new document gets the project key as its creator and no project at all. The user's list probably filters on both, so a freshly saved estimate never reaches it.

The numbering has a similar split. `invoiceNumber` and `invoiceEstimateNumber` are separate integer questions. `SurveyDocument` numbers and lists documents by `documentNumber`. An estimate's number therefore probably lands in a field the list never reads, and "Estimate 1" does not come out.

For the keys, I will pass `appUser.userKey` as the creator and `options.projectKey` as the project, but only when `options.documentKey` is null. A stored document already carries its own creator and project, so I pass null for both in that case rather than overwrite them. I could rename the `SurveyDocument` parameters so the names match their meaning. That touches every caller, though, and a short comment at this call site covers the confusion for now.

For the numbers, I will turn `invoiceNumber` and `invoiceEstimateNumber` into getters that return `documentNumber`, instead of keeping three questions and copying values between them. Existing references keep compiling, and there is one source of truth. I still need to check that nothing depends on the "invoiceNumber" or "invoiceEstimateNumber" keys being distinct, for example stored data or form definitions that refer to them by key.

The existing `DocumentEditTest` opens its invoices directly through `newInvoice`. That path bypasses the create menu, so it cannot catch either problem. I will split `theSignatureSwitchShowsItsSignatureAndAnEmptyLineNameIsRequired` into two tests:
- `anEmptyLineNameIsRequired` keeps the `newInvoice` path and checks the required error on a line's name.
- The new estimate test starts a `NavigationActivity` with the report intent and waits for the `DocumentUserListFragment`. It takes that fragment's `CreateMenuViewModel` and waits until the view state's status is empty. Then it performs the `CREATE_ESTIMATE` action, takes the activity started for result from the list, and launches it.

Inside the editor, the new test keeps the signature switch check: turning it on shows "Add signature", and turning it off hides it again. Then it presses the action button and waits for the editor activity to finish. Finally it waits until the list's items contain a `DocumentsListItemViewData` named "Estimate 1". That last assertion pins down both fixes at once, the creator and project keys and the `documentNumber`-based number.

Along with the tests, I need to import `ViewModelProvider`, `CreateMenuViewModel` and `DocumentsListItemViewData`. I will also widen the class doc to say the editor is opened from the create menu or as it opens it.